When a user picks an export format for a route from the options menu, the chosen format should map to the correct track writer. The file should then be saved to the configured export folder. Today the export only passes a bare index and an export setting.

Right now saveTrackWithFormat hands the raw dialog index "which" straight to ExportUtils.exportTrackAsync, along with Aplicacion.instance.config.exportSetting. So the exporter has to turn the position in ExportUtils.fullExportFormats back into a format on its own. The destination also comes from a setting rather than an actual folder. I want the caller to resolve the index into a writer, which is TrackShareUtils.WRITERS[which], and pass config.exportFolder as the destination. The exporter then gets exactly what it needs, and the share path can probably reuse the same writer table.

The main thing that can go wrong is WRITERS and fullExportFormats getting out of order or length. Then the index would pick the wrong writer or go out of bounds. The exportTrackAsync signature has to change to take a writer and a folder, and every other caller needs updating. The comment near the ChoiceDialog2 call should say the index maps into WRITERS. A test should check that each index in fullExportFormats resolves to the matching writer. It should also check that the output lands in exportFolder.